The settings screen no longer builds against the app's current shared code. The app component, the preferences helper, the notification helper, the ad manager and the games helper are now reached through different accessor names, and the screen still calls the old ones. Separately, turning the notifications switch on or off only stores the preference: no reminder is actually set up or taken down. The screen needs to compile against the current APIs with the same behaviour as before, and flipping notifications should immediately start or stop the reminder so the switch matches what the user gets.

Right now the activity injects itself with `appComponent().inject(this)`. It reads the personal-ads flag through `isUserAllowedPersonalAds(true)`, calls `NotificationHelper.hasNotificationPermission` and `openAppSettings` as static-style members, assigns `preferences.isKeepScreenOn`, sets `adHelper.isMuted` as a property, and reads `gamesHelper.playerIconUri`. The shared classes now expose these differently. The component is a property with a per-screen injection method. The ads flag is read and written through `getIuapa`/`setIuapa`. The notification helper is reached through its `instance`. Keep-screen-on is written through `setKeepScreensOn`, muting goes through `setMuted`, and the icon URI comes from `getPlayerIconUri()`. Other screens such as the play, wordle and stats screens are being moved over to renamed accessors in the same way, so this file has to follow.

The renames are mechanical, but I want each one to keep the old meaning. The ads switch is inverted: checked means personal ads are not allowed, with `true` as the default when nothing is stored. So every read keeps the `true` default and the negation on the switch. `toggleAds` must still flip the stored value first, then derive the switch state and the consent call from that stored value, so the three stay in step. The keep-screen-on row still reads `preferences.isKeepScreenOn` when the switch is populated, and the new setter has a slightly different name. I need to check that both reach the same stored key, or the switch will not survive a restart. Muting still pairs with `setVolume(0.5f or 0f)`, driven by the same `isChecked`.

The clear-progress flow composes `SchedulerTransformers.getMaybeSchedulers()` onto a `Completable`. A transformer named for Maybe applied to a Completable is muddled at best, and the accessor names in that class appear to be in flux as well. Rather than chase the right transformer, I'll state the threading directly: do the work on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. This keeps `clearProgressData` off the UI thread and makes sure `dismissProgress()` touches views on the main thread. It also drops this file's dependency on the transformer class, so its import can go.

The behavioural gap is in `onNotificationsClicked`. In the branch where permission is granted, it flips the switch and saves `preferences.isNotifications`, and nothing more. I'll follow the save with a call to the helper's `scheduleReminder` when the saved value is on, and `cancelReminder` when it is off. I branch on the stored preference, not the switch, so the reminder follows the persisted state. The rationale branch and the branch that opens app settings don't change the preference, so they shouldn't touch reminders. `onResume` only re-enables the switch once permission shows up and does not change reminders either.

Other things need a look. The component probably needs the per-screen injection method for this activity. `scheduleReminder` and `cancelReminder` have to accept a context and the preferences object as called here. The notification helper has to expose `instance`. Anywhere else that still uses the old preference or helper names will need the same treatment, but that belongs to those files.

Tests should pin down a few things. With permission granted, turning notifications on stores true and schedules a reminder; turning them off stores false and cancels it. Without permission, neither call happens. Toggling ads twice returns both the stored flag and the switch to where they started, and consent always matches the stored value. Clearing progress dismisses the progress UI on the main thread after the background work finishes. The keep-screen-on and sound switches should round-trip through preferences as before.